FlightCabinListActivity exposes its pricing list through two static accessors that do the same thing under different names, and the file ends in a run of empty lines. I want one accessor with the get-style name the neighbouring activities use, so callers don't have to pick between duplicates.

Right now pricingInfosOf returns the raw List and getPricingInfos, near the end of the file, returns List<PricingInfo>. Both hand back activity.pricingInfos itself, so callers that change it change what the adapter shows, as the doc comment says. The duplication probably came from two ways of naming accessors, and the other activities are settling on the get-style names. So I will keep the documented accessor where it sits, give it the name getPricingInfos, and drop the trailing copy and the blank lines after it.

The kept method returns the raw List. Any caller that relied on the List<PricingInfo> return type may now get unchecked warnings or need a cast. That still needs a look, and it may be better to restore the type argument. Every call to pricingInfosOf has to switch to the new name. A test should confirm that the accessor returns the same live list instance, so a change made through it shows up in the activity.